The JSON formatter already keeps an empty container such as `{}` or `[]` on one line. Containers holding only white space, like `[ ]` or `{` followed by a newline, tab and `}`, come out spread across lines with a blank inner line. They should format compactly, the same as truly empty ones.

In the formatter's loop, when it reaches `{` or `[` it appends the bracket. It then checks only whether the very next character, at `i + 1`, is `}` or `]`. If so, it appends that closer right away and advances `i`. Otherwise it takes the else branch, which probably indents and starts a new line. So any space, tab, CR or LF between the brackets defeats the check, and the container is laid out as though it had content. I want to scan forward past exactly those four characters. If the first non-white character is a closer, I move `i` to it and append it, dropping the skipped white space.

I do not try to trim the input beforehand, because that could affect string contents. A local look-ahead is enough. The loop must stop at the array bound, so a trailing `{` followed only by white space still goes to the else branch. A test should pin down `{"a":[ ],"b":{\n\t}}` formatting with `[]` and `{}` each kept whole on its line.